On the meeting participant list screen, loading a page can fail silently. Any error while handling the server response is swallowed. The user sees no message, nothing is logged, and a failed load-more leaves the footer in a state that gives no way to retry. Failures should be logged and reported to the user, and a failed later page should let the user retry. The first page also should not share its list object with the response.

In onSuccess, the handler clears the old list and points the field at the response's list. If PAGE_SIZE is 1, it hands that same list object to adapter.setNewData. Later clears then operate on the object the adapter holds, which probably explains odd emptying on refresh. I will pass the adapter a copy made with new ArrayList<>(list) so the field and the adapter's data stay separate. The catch block is empty. A null body or list, or any other exception, disappears. onFinish still stops the spinners, but on a later page the load-more footer is never moved to a failure state.

In the catch I will log the exception with the existing "xgx_meeting_time" tag and show a short Toast with "加载失败". When PAGE_SIZE > 1 I will call adapter.loadMoreFail so the footer offers a retry. I will post that call on lv rather than call it directly. That avoids touching the adapter in the middle of a layout or scroll callback, which the recycler can complain about. For a first-page failure, refresh is the retry path, so loadMoreFail is not needed there. This also needs the Toast import. A test should feed a null body on page one and on a later page, check that both log and toast, and check that only the later page gets loadMoreFail. It should also check that clearing the field after a refresh leaves the adapter's data intact.